Several classes have names that misdescribe what they do. The bill's print adapter is called ReceiptPrintAdapter2, the table-move task is UpdateProfileTask behind updateUserProfile, and the ticket form loader is TicketImageRequest. Rename them so the names match what each one does, and keep behaviour unchanged.

PrinterUtils.printReceipt hands the bill to the system print service through an adapter named ReceiptPrintAdapter2. The class comment already says it prints "the bill", yet the name makes it look like a second version of the kitchen-order ReceiptPrintAdapter. I want to rename the class to BillPrintAdapter and change its constructor with it. Then I update the instantiation in printReceipt and the class Javadoc, which names both adapters. Only the name changes, so the arguments printReceipt passes and the order they go in stay the same.

The same cleanup covers the other misleading names. UpdateProfileTask moves bills between tables, so it becomes MoveBillTask. MainActivity.updateUserProfile(password, email) becomes moveBill(fromTableId, toTableId), and MoveTableDialog calls it. TicketImageRequest only loads the ticket form's settings, so it becomes TicketFormLoader, along with its log tag. I considered keeping the old names and adding comments instead, but the wrong names would still mislead every caller. I still need to search the project for any other references. No tests are needed beyond checking that it compiles and that printing the bill still produces the same PDF.